Comparing or hashing an AppInfoEntity whose versionName is null currently throws a NullPointerException, because equals and hashCode both assume the field is always set. Entities with no version name should compare and hash normally, treating two null names as equal, so they can safely go into sets, maps and equality checks.

Right now equals in AppInfoEntity calls versionName.equals(that.versionName), and hashCode calls versionName.hashCode() directly. The comment even warns that versionName must not be null. If an app reports no version name, any equality check or hash-based lookup on the entity blows up. appIcon is already handled null-safely in both methods, via Objects.equals and a null check that falls back to 0. The natural fix is to treat versionName the same way, so the two fields follow one pattern.

I'll switch equals to Objects.equals(versionName, that.versionName). In hashCode I'll fold in versionName's hash, or 0 when it is null, in the same position in the chain, so every non-null case keeps its current hash value. The equals comment needs to change to say versionName may be null. The existing hashCode comment about field order does not match the code, since hashCode folds appIcon before versionCode while equals compares it after isSelected. Tests should check that two otherwise identical entities with null versionName are equal and share a hash, that a null name and a non-null name are not equal, and that neither method throws.